Several screens each keep their own Volley request queue. Each screen lazily creates it, adds requests to it, and stops it in onDestroy. The same few lines are copied into InspectionReportActivity and its sibling activities, and each copy has to remember to stop the queue so late replies are not delivered to a dead screen. We want this queue-per-screen behaviour defined once and shared by every activity.

InspectionReportActivity holds a private requestQueue field. It builds the queue with Volley.newRequestQueue(this) the first time it sends the string request, then adds the request. Its onDestroy closes databaseHelper and then stops the queue if one exists. MatchingStyleActivity, RescheduleActivity, FailedInspectionActivity, SampleTNAFilterActivity and ViewCompletedFinalInspectionActivity repeat the same pattern, sometimes with their own private getRequestQueue. All of these extend BaseActivity, so BaseActivity is the natural single owner. It gets a protected getRequestQueue() that creates the queue lazily, and an onDestroy that stops the queue when one was created. Each activity then drops its field, its helper, its stop call and any Volley or RequestQueue imports it no longer needs.

In InspectionReportActivity this leaves onDestroy closing only databaseHelper before calling super.onDestroy(). It still needs to call super, or the queue will never be stopped. Subclasses whose onDestroy did nothing but stop the queue can drop the override entirely. The private getRequestQueue copies must go, because a private method with the same signature cannot override the shared protected one, and Java will not compile it. A test should show that no queue is made until the first request, that the same queue is reused, and that it is stopped after destroy so no reply reaches the listeners.